Two comments in GolfShotController name identifiers that do not exist in the code. One says terrainAtBall where the method is zoneAtBall. The other says savedLoc where the field is scrollTarget. A reader who searches for those names finds nothing, so the comments should name the real identifiers.

In the landing branch of GolfShotController, terrainType indexes zoneinfostr before the result goes to pGame.setInfoStr. The comment there warns that terrainAtBall must return 0 to 5, but the value probably comes from zoneAtBall, so that is the name the warning should use. Later, CourseScreen.savedX and savedY are copied from CourseScreen.scrollTarget.x and .y. The comment on that copy says it keeps them in step with savedLoc, which names nothing in the code, so it should say scrollTarget. I am only correcting the names. The point of each comment stays the same: the 0 to 5 range and the restore after a water landing.

Stale names like these also turn up in nearby files. ShotManager's comment refers to bytea instead of readBytes. The aiming comment in CourseScreen uses clubIndex where the code uses pGame.courseShift. Those are fixed in the same pass. Nothing the code does changes, so there is no behaviour for a test to pin down.